Drinking the Flash potion always gives Speed V for a fixed 3600 ticks, however long the Flash effect itself lasts. A shorter or longer Flash should give speed that lasts exactly as long as the Flash effect, so the two do not drift apart.

Today FlashWennTrankStartetangewendetWirdProcedure gives any LivingEntity speed at amplifier 4, with a hardcoded duration of 3600 ticks and both boolean flags set to false. The comment says that number is meant to match the Flash potion's length. It fails as soon as Flash is applied with a different duration, for example through a command like "effect lucky_block_:flash 100". I could change the constant, but that only moves the mismatch. Instead I read the entity's current Flash instance from LuckyBlockModMobEffects.FLASH and take its remaining duration through m_19557_.

Edge case: if the entity has no Flash effect when the procedure runs, m_21124_ would return null. So I also check m_21023_ first and do nothing when Flash is absent. The amplifier and flags stay as they are. The test should pin down that Flash for 100 ticks produces Speed x5 for 100 ticks.